The hand-written JSON adapters for our network response types (OrderResponse, along with the Passport, Inn, PaymentOrderFileStatus and OrganizationList responses) do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi and a Constants helper from a package called "unnamed". They also override read and write methods that the Moshi base class does not declare. These adapters need to compile against the real Moshi library and plug into it as ordinary adapters, so that responses parse and serialize correctly again.

OrderResponseJsonAdapter extends JsonAdapter<OrderResponse>, but all of its Moshi types come from an "unnamed" package. It overrides read(reader) and write(writer, value), and it delegates to orderAdapter.read and orderAdapter.write. Moshi's JsonAdapter declares abstract fromJson and toJson instead. So these overrides don't override anything, and the class can't be concrete against the real library. The logic itself looks fine. It uses selectName against options, and a repeated "order" key overwrites the earlier value. An explicit null on "order" goes through unexpectedNull. On writing, a null value throws a NullPointerException that tells the caller to use nullSafe. I want to keep all of this behaviour and fix only the bindings.

The imports should point at com.squareup.moshi, and the methods should be renamed to fromJson and toJson, along with the delegate calls on orderAdapter. For Constants, I could rewrite every unexpectedNull call site to name a Moshi class directly. Importing com.squareup.moshi.internal.Util under the alias Constants leaves those bodies untouched, which keeps this change mechanical. The catch is that Util is internal API, so a Moshi upgrade could move it. I accept that for now. Generated Moshi adapters probably rely on the same helper.

The same pattern repeats in the sibling adapters: Passport, Inn, PaymentOrderFileStatus and OrganizationList, which also needs Types. Any other adapter still importing "unnamed" needs a look too. A test should round-trip {"order": …} through Moshi using this adapter. It should check that an explicit null raises the unexpected-null error, that a missing key fails after the loop, and that unknown keys are skipped. It should also check that toJson on null throws the nullSafe message.